Immersive-mode setup in the splash native interstitial activity still goes through the `AppHelpers` object in `app.util2`. The helper is moving to a top-level function. This activity should use that form, so the old object-based access can go away without breaking the splash screen's fullscreen behaviour.

Right now `SplashInterstitialNativeAdActivity` calls `AppHelpers.setImmersiveMode(window, FirstOpenLauncher.isEnabled())` in two places. One is in `onCreate`, before the action bars are hidden. The other is in `onWindowFocusChanged`, because the system can bring the bars back when the window regains focus. The call is made through the `AppHelpers` holder in `app.util2`, and the helper is becoming a top-level `setImmersiveMode` in that same package. This file has to import the function directly and call it unqualified.

The arguments stay exactly as they are: `window` plus the `FirstOpenLauncher.isEnabled()` flag. That way the fullscreen behaviour on create and on every focus change does not shift. Other callers of `AppHelpers.setImmersiveMode` elsewhere in the project probably need the same update, and I should check that nothing still depends on the old object. Any test should confirm the bars are still hidden after `onCreate` and after the window regains focus, for both values of the first-open flag.